GtpUtilsTest defines two fake GTP engines. One answers with whatever reply the test sets. The other logs every command it is sent and always answers "= pass". Apart from that they are the same anonymous IGtpAccess class, and the second copy sits in the middle of the file, between tests. This makes the test class harder to read and maintain. Any change to the fake engine has to be made twice. I want one fake engine that both returns a configurable reply and records the commands it receives. The ordering tests should keep checking exactly the same command sequences as now.

Right now the class has mEngine, whose single-argument sendGTP returns mReply. Further down there is mLoggingEngine, whose sendGTP appends to mSent and returns the fixed string "= pass". Both report that they can estimate territory and are connected. The only real differences are the logging and the hard-coded reply. The ordering test commandsReachTheEngineInTheOrderTheyWereGiven uses mLoggingEngine for rebase, setKomi, getMove and play. It checks mSent against "clear_board", "loadsgf game.sgf", "komi 6.500000", and later against "play white d4", "genmove black".

I'll merge the two. mSent moves up beside mReply and mAnswer with its doc comment, and mEngine's sendGTP(String) records each command before returning mReply. The ordering test then sets mReply to "= pass" at its start, so the engine gives the same answer the logging fake gave. All its calls go through mEngine. I considered keeping a separate logger that delegates to mEngine, but that still leaves two engines, and recording commands costs the other tests nothing. They simply never read mSent.

One thing to watch is that mSent is now filled by every test using mEngine. JUnit builds a fresh instance for each test method, so the list starts empty each time. The test's own mSent.clear() before the getMove section still matters, because the first section has already filled it. mReply also has to be set before any tasks run, which is why it is assigned first, before the locale change and the holdTasks gate. The two-argument sendGTP keeps returning null and does not log. That matches what both fakes do today. The assertions stay exactly as they are, so the test still pins down the order in which queued commands reach the engine.